In LoginActivity, the field that lazily holds the PreloadViewModel is named profileViewModel, which suggests it belongs to a profile screen. This misleads anyone reading the login flow or wiring the preload view, and invites mistakes. The field should be named after the view model it actually holds. Login and preload behaviour must stay exactly as it is.

LoginActivity builds two ViewModelLazy instances in its constructor. The first is loginViewModel, for LoginViewModel. The second is built from the PreloadViewModel class with LoginLambda cases 3, 4 and 5, yet it is stored in a field called profileViewModel. Later, in the setup that creates the progress dialog, the code copies that field into a local named preloadLazy, casts its value to PreloadViewModel and sets its view to this. So the local variable and the class both say "preload", and only the field name says "profile". The mismatch is the whole problem. I rename the field to preloadViewModel. That matches the loginViewModel pattern and the PreloadView interface the activity implements. I keep the type, the factory lambdas and the construction order unchanged.

The field is public, so I need to search the rest of the project for any outside access to profileViewModel, for example in LoginLambda or in tests. I don't assume none exists. Inside this class I update the constructor assignment and the read in the setup method. I could rename the local preloadLazy as well, but it is already accurate. There is no logic to test. The check is that the code compiles and that PreloadViewModel.view is still set to the activity after setup.